The listener callbacks on the player adapter all carry an odd "2" suffix: onPlayerError2, onPlayerStateChanged2, onVideoSizeChanged2, onLoadStarted2, onBandwidthSample2, onMetadata2 and the rest. The names don't say why the suffix is there, and they sit awkwardly next to the ExoPlayer callbacks the adapter itself implements, which carry the same base names. Anyone reading or implementing the adapter's PlayerListener, PlaybackListener or MetadataListener has to remember the quirk. The callbacks should use plain, conventional names, and playback behaviour must stay exactly as it is today.

Today ExoPlayerWrapper registers anonymous implementations of three adapter interfaces: ExoPlayerAdapter.PlayerListener through setPlayerListener, ExoPlayerAdapter.PlaybackListener through addListener2, and ExoPlayerAdapter.MetadataListener through setMetadataListener. Every overridden method ends in "2". On the adapter side, methods such as onAudioDisabled, onDroppedFrames, onBandwidthSample and onLoadStarted receive the ExoPlayer events and then call the matching suffixed method on playbackListener. Player state changes are passed on in a loop over the registered PlayerListener instances through onPlayerStateChanged2.

The suffix has no clear purpose in these lines. The adapter's own callbacks and the listener callbacks live on different types, so dropping the suffix causes no clash. For example, the adapter's onDroppedFrames(int, long) would call listener.onDroppedFrames(int). They share a name only. They are not overloads on the same receiver, so there is no recursion risk. The adapter calls through playbackListener or the iterated listener, never through this.

I'm choosing a plain rename over adding unsuffixed defaults that forward to the old names. Keeping both sets would leave two names for every event and make overriding the wrong one easy. Nothing here suggests external code relies on the suffixed names, though I'll search the project to confirm. The rename has to cover the interface declarations inside ExoPlayerAdapter, every call site in the adapter, and every override in the wrapper, all in the same change. If one place is missed, the @Override annotations in the wrapper will break the compile, which is what I want. I leave addListener2 alone because it is a registration method, not a callback. Renaming it would widen the change beyond the listener callbacks.

In the wrapper, the method bodies do not change. onPlayerError still treats anything that is not an ExoPlaybackException as TYPE_UNEXPECTED. onPlayerStateChanged still switches on playbackState and calls onPlayerReady on STATE_READY. onVideoSizeChanged still sets the width and height. The playback callbacks still call notifyInfo with the same OnInfoEventType values, and onMetadata still calls handleMetadata. onBandwidthSample still narrows the long estimate to int, as its comment notes. That cast is unrelated to this rename and I leave it alone.

One risk needs checking. If the wrapper or any other implementer overrides a name I fail to rename, or the interfaces have default methods, an unrenamed override could stop firing without any compile error. The @Override annotations guard the wrapper. I still need to look for other implementers of these three interfaces elsewhere in the project, and for any reflective or string-based lookups of the old names.

A test should attach a PlayerListener, PlaybackListener and MetadataListener to the adapter. It should then fire each underlying ExoPlayer event (load started, canceled and completed, dropped frames, audio sink underrun, audio disabled, rendered first frame, bandwidth sample, state change, player error, video size change and metadata) and assert that the matching renamed callback is invoked once with the expected arguments. At the wrapper level, it should confirm that each event still reaches notifyInfo with the same event type.